When a signed-in user with no friends opens the friends entry, they still land on the old empty "no friends" screen. They should see a list of recommended players to add instead. The entry also needs to use the controller stack's current loading calls, as the friends router now does.

Today onStart checks LoginManager.isLoggedIn and shows a progress indicator through ControllerStack.showProgress. It then calls FriendApi.listFriends and hides the indicator in the callback. On success it reads the Pagination: a nonzero total selects TopicListController, and zero selects FriendsEmptyController. That empty screen is a dead end now that there is an add-friend flow with a recommended-players page, RecommendFriendsFragment, which AddFriendController also opens. So I construct RecommendFriendsFragment with the same context and null intent, and pass it to setController with the same arguments as before.

The indicator calls become showLoading and hideLoading, matching FriendsRouteController. I will check that no other callers of showProgress or hideProgress remain. The failure branch and the nonzero branch stay as they are. A test should pin down that zero friends selects the recommend page, a positive total still selects the topic list, and the loading indicator is hidden on both success and failure.